When the article teaser module's configuration gives its card background colour as short hex, such as "#FFF", the teaser page should still come up and show its article cards, with the colour just left out. Nothing currently checks this, so a regression where one odd colour string stops the page from showing its cards could slip in unnoticed. A test is wanted that guards against it.

The teaser tests in ArticleTeaserModuleTest start the app through AppHarness and look for a card by its title. This new case needs the live configuration object so its colour can be changed. I get it from AppConfig.getInstance(): walk tabbarConfiguration.tabbarItems, then their pages, then their modules, and keep the one ArticleTeaserModuleConfiguration. Using single() means the test fails loudly if the configuration ever stops having exactly one teaser module, which is better than quietly editing the wrong one. The configuration is read only once and embeds the server address, so I set the "reader.base_url" system property to AppHarness.server.baseUrl() before the first read. Otherwise the singleton could capture the wrong host for this and later tests.

I set moduleItemBackgroundColor to "#FFF" on that object and do not touch the server's JSON. That keeps the test small, and it probably works because the rendering code reads the field when it binds the cards, though I still need to confirm that. The claim the test pins is that the activity starts and the card titled "Harbour Rovers win the derby" is found. The reset to null sits in a finally block, because the configuration is shared and a leftover value would leak into the other tests.